In the custom media controller, the play/pause and sound controls are crossed: the play/pause button field points at the sound button and the reverse, and the same holds for their surrounding layouts. Tapping or updating one control acts on the other. Each binding field should refer to its own view.

The private constructor of CustomMediaControllerBindingImpl passes views from the bindings array to the superclass constructor by position. Right now the first ImageView argument is bindings[5] and the second is bindings[3], and the first two LinearLayout arguments are bindings[4] then bindings[2]. Judging by the crossed behaviour, the superclass probably expects the play/pause views first and the sound views second. If so, btnPlayPause and btnSound receive each other's views, as do llPlayPause and llSound. The third ImageView, bindings[7], the third LinearLayout, bindings[6], and the SeekBar, bindings[1], look correctly placed, so I leave them alone.

The fix is to swap the two pairs so that bindings[3] and bindings[2] come first. I will check the index order against the layout and the superclass parameter order instead of renaming fields, because the bad argument order is the cause. A test should inflate custom_media_controller and assert that btnPlayPause, btnSound, llPlayPause and llSound each return their matching R.id. That test would catch this swap or any later one.